The LiveData observer that feeds the task list, the reward rows and the launch login-failure dialog refers to layouts, strings and mipmap images by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or removed, because the build reassigns them and the observer then inflates the wrong layout or shows the wrong text or icon. These references should point at the named resources through the app's generated resource class, so they survive rebuilds and say what they refer to. Behaviour at runtime should stay the same.

Right now the observer passes bare integers everywhere it needs a resource. `DataBindingUtil.inflate` gets 2131492965 for the task group row. The progress text uses `AppUtils.getStringRes(2131820840)` as a format string with `proc` and `goal`. The reward loop maps `reward_prop_id` 1, 2 and 0 to three mipmap IDs. The login-failure `CommonDialog` pulls its title, message, retry label and quit label from four more literal string IDs. Nothing ties these numbers to actual resources. They are only correct for one particular build of the R class, so any resource change can shift them without a compile error.

The fix is to import `com.ellevan.destiny.R` and swap each literal for its named constant. The names I'm using are item_task_group, task_progress_format, ic_gem_small, ic_key, ic_ticket, hint, network_error_message, retry and quit. The obvious alternative is to keep the numbers and add comments or local constants, but that still hardcodes values the build owns, so it isn't really an option. Before committing I need to confirm that each name exists in the resources and resolves to the same thing the old number did. A typo would show up as a compile error, but choosing the wrong resource that happens to share a type would not.

The reward spannable needs extra care. Each icon's ID is appended to the text as a decimal string and then searched for as a placeholder, using the same set of three IDs in a second `intArrayOf`. Both places must use identical constants, or placeholders won't be found and replaced. This approach only works if the IDs are distinct and none of them is a substring of another. That stays as true as it was before, but it's worth keeping in mind. The `else -> 0` branch stays as it is. The format string must keep two arguments in the order `proc`, then `goal`.

Other files, such as the comment text watcher with its colour IDs, get the same treatment, and the remaining unmentioned files probably have similar literals that still need a look. A test should check that the task row inflates, that the progress text formats correctly, that each reward prop ID renders the right icon in the spannable, and that the loginCode 2 dialog shows the expected four strings.